The sensor code is hard to read because several local variables have meaningless names. In the object-sensor block-interaction handler, the matched sensor is called `sensorX`. In the sidebar stats display, the scores are named `score`, `score2` through `score6`, and the numbers do not follow the order in which the rows appear. The console command handler has the same problem with `s1`, `commandsender` and a bare `s`. I want these renamed so each name says what it holds. This is a readability cleanup only: detection, reactions, scoreboard contents and command output must not change at all.

In the block-interaction handler, the loop over `main.sm.sensorList` fetches each sensor into a local called `sensorX`. It then checks that the sensor's type is "object", that `assignedObjEnabled` is set, that the stored coordinates and type id match the clicked block, and that the player is not exempt. Exempt means the owner while `detectOwner` is off, anyone in `permitedPlayers`, or anyone holding `sensor.ninja`. It then switches on the block id and calls `main.te.objectSensorBlockDetReaction`. The trailing X hints at an x coordinate, and that misleads in a method that compares `assignedObjX` on the very same line. I will call it `objSensor`, because only object sensors get past the first test.

In the scoreboard method, six `Score` locals are created. `score4` holds x at score 5, `score5` holds y at 4, `score6` holds z at 3, `score2` holds type at 2, `score` holds active at 1, and `score3` holds locked at 0. The numbering has nothing to do with either the displayed order or the content. Anyone checking the order against the comment above it has to map each variable by hand. I will name each one after its row: `scoreX`, `scoreY`, `scoreZ`, `scoreType`, `scoreActive`, `scoreLocked`. I could renumber them to match the score values, but that would still hide what each row shows, and the descriptive names make the comment easy to verify.

In the plugin's `onCommand`, the parameters `commandsender` and `s` become `sender` and `label`. The loop local `s1` of type `SensorManaging.sensor` becomes `sensor`. Renaming `s` frees that short name so it no longer sits oddly next to `s1`. The lock_all/unlock_all, activate_all/deactivate_all and destroy branches just swap the identifier. The block break at the sensor's world and coordinates, the YML removal and the owner notification stay untouched.

Edge cases are about shadowing and collisions, not behaviour. In the scoreboard method a parameter or local called `sensor` is already in use, so I must not pick that name for anything there. In the command handler, the new local `sensor` shares its name with the nested type `SensorManaging.sensor`. Java keeps type and variable namespaces apart, and the type is always qualified there, so this compiles. I still need to check whether an unqualified `sensor` type reference appears later in that method's scope. I also need to confirm that `label` and `sender` do not clash with existing locals further down `onCommand`, which runs well past the part I have open. Every later use of `commandsender`, `s` and `s1` in that method must be updated, probably including the player branch.

Nothing outside these methods should need to change. The renamed items are all locals or parameters, and Bukkit dispatches `onCommand` by its signature, not by parameter names. The comment in the block handler saying only the first matching sensor reacts still holds, because the break after the switch is untouched.

For tests, a pure rename mainly needs the build to compile. A test worth pinning down is that the sidebar still shows x, y, z, type, active and locked from top to bottom with scores 5 down to 0. Another is that an object sensor still fires its reaction for a chest or lever at its assigned spot, and stays silent for a `sensor.ninja` holder. A console run of lock_all and deactivate_all should still flip the flags on every sensor and print the same messages.